The cancel-invoice confirmation dialog logs its analytics event "dialog_CancelInvoice" during composition. Every recomposition while the dialog is open logs it again, which inflates the numbers. The event should fire exactly once each time the dialog opens, so the analytics reflect real openings.

Right now `CancelInvoiceDialog` calls `analytics.logCustomEvent("dialog_CancelInvoice")` directly in the composable body, inside the `uiState.isShowInvoiceCancellationDialog` check. Composition can rerun many times while that flag stays true, for example on state changes or on any recomposition of the parent. Each rerun logs the event again. Composable bodies are meant to be free of side effects, so the log call belongs in an effect. I'll wrap it in `LaunchedEffect(Unit)` inside the same `if` block. The effect runs when the block enters composition and is cancelled when the flag goes false. If the dialog is reopened, it enters composition fresh and logs again. So the result is one log per opening. A keyed effect on the flag outside the `if` would also work, but keeping it inside ties it directly to the dialog's lifetime.

One edge case: a configuration change that recreates the composition will log again. That is probably acceptable. The comment above the block also needs updating to describe the new behaviour. A test should open the dialog, force several recompositions, and assert a single logged event. It should then close and reopen the dialog and assert a second event.